The branch bank suggestion callback extends the raw RiderCallBack and takes its success result as an untyped Object, so the branch-list payload type is unchecked. It should declare the result type it expects, consistent with the other rider callbacks being typed.

Right now BranchBankSugListCallBack extends raw RiderCallBack. Its onResultSuccess takes an Object and casts it to BranchBankListModel before storing it in activity.listModel. On failure it nulls listModel. Both paths then call activity.prepareListDrawing(). The raw type means the compiler can't check that the callback is attached to a request that really yields a branch bank list. The other callbacks are moving to RiderCallBack<T> with typed onResultSuccess parameters, so this one should declare RiderCallBack<BranchBankListModel> and accept a BranchBankListModel directly. The remaining cast becomes redundant but does no harm.

Both paths should also refresh through the static BranchBankNameSugActivity.refreshBranchBankList(activity) instead of the instance prepareListDrawing(). I need to confirm that helper exists and redraws from listModel the same way, including when it is null after a failure. A test should check that success stores the model and failure clears it, and that the list refreshes in both cases.